Test methods in the main-screen and VPN job test classes carry "// Job N" comments, and the references are unclear to anyone reading the suite. They should go, so each test is identified by its descriptive name alone and no stale numbering misleads readers.

In the main-screen test class, several test methods have a "// Job N" comment above them: autoStartSwitchIsSentAndExplained, globalSwitchLetsTheVpnTakeEveryApp, drawerItemsOpenTheirScreens and userReCheckStopsTheVpnWhenThePackageHasExpired. These numbers probably come from an early planning list. They explain nothing the method names don't already say, and they drift out of sync as tests are added or reordered. The companion VPN jobs test class has the same kind of markers, "Job 1 and 2" and "Job 3", so I clear those in the same pass to keep the suite consistent.

I considered renumbering or expanding the comments into descriptions. Instead I delete them, because the long, sentence-like test names already document intent. Nothing about behaviour changes. The test bodies, annotations and assertions stay exactly as they are, so no new test is needed. The existing tests simply have to compile and pass as before. The cast cleanup in the misc jobs test is a separate tidy-up and doesn't affect this class.